A few local variable names in the environment container adapter make the charging and network checks harder to read than they should be. The battery intent filter is called `ifx`. The status read through BatteryManager uses snake_case `charging_status`, unlike the camelCase used everywhere else. The TelephonyManager is called `mobileNetWorkInfo`, which sounds like a NetworkInfo object. I'd like these renamed so each name says what it holds and follows Kotlin naming. The readability pass spans a few files, and behaviour must stay exactly the same.

The adapter's charging check builds an IntentFilter for ACTION_BATTERY_CHANGED and passes it to registerReceiver with a null receiver to get the sticky battery Intent. It then reads EXTRA_STATUS with a default of -1 and feeds that to isCharging. On API O and above it also reads BATTERY_PROPERTY_STATUS from BatteryManager into a snake_case local. Below that it falls back to batteryManager.isCharging. The network-type check casts TELEPHONY_SERVICE to TelephonyManager and stores it as `mobileNetWorkInfo`. That name is misleading next to activeNetworkInfo, because it is not a NetworkInfo at all.

The need is naming only. I rename `ifx` to `filter`, `charging_status` to `chargingStatus`, and `mobileNetWorkInfo` to `telephonyManager`, and update every use of each. I'm not restructuring the logic or pulling helpers out. The comments already explain the sticky-broadcast trick and the -1 default, so a rename keeps review trivial and cannot change results. Each name is a local, so nothing outside its function refers to it. I still need to confirm that `filter` and `telephonyManager` don't shadow anything in their enclosing scopes. A clash with a Kotlin collection function name like `filter` isn't a problem for a local val.

The same cleanup goes through other files at the same time. In the order list fragment the dialog local becomes `typeDialog`. In AudioDataSource a ShortArray misnamed `byteArray` becomes `buffer`. No new tests are needed beyond confirming the project compiles. Any existing checks on charging detection or network type should still pass unchanged.